Job 2, checking that the ability groups are set up, sits in the key-path test that logs in its own player, T5. Nothing in job 2 needs a player or key input. It only checks registry state that exists right after boot: the group count, group 0's ability names, the armor and cybernetic group ids, the Metagene genetic group and the injection colors. It belongs with the startup checks, so the key-path test can cover only the jobs that really drive a player.

Right now AbilityKeyPathTest has a test, job2_setupFillsTheGroups, that checks several things. It asserts that AbilityGroupSetup.groupId is 14 and that group 0 holds Refuel, Flamethrower, Manually-Deployed Missile and Jet Boots in that order. It checks that SPEED's config has max level 5, that the registered armor group ids are {0, 9} and the cybernetic ones are {7, 8, 13}. It also checks that Metagene maps to group 10 and that InjectionItem returns colors for group 12. None of this touches the T5 player, the channel or a key press. It is only in this class because the jobs were grouped by number. StartTest already boots HeroMod and asserts groupId 14 and that group 0 has four configs. Job 2 fits there naturally.

I will move the assertions into StartTest. The size check on group 0 becomes the full ordered name list, and I add the armor, cybernetic, Metagene and injection-color checks there. This needs new imports in StartTest: Set, assertNotNull, AbilityHandler, GeneticTypeRegistry and InjectionItem. The SPEED max-level assertion is left out of StartTest, since SPEED is a key-path constant.

In AbilityKeyPathTest I delete the test and the imports that only it used, GeneticTypeRegistry and InjectionItem. I keep the others, because other tests in the class may still use AbilityGroupSetup, AbilityHandler, List and Set. I also need to check whether assertNotNull is still used elsewhere in the class. The class comment changes to say it covers jobs 3 and 9-14. What the tests must still pin down is the exact ordered names in group 0 and the exact id sets. Order matters, so the check must compare a List, not a count.